The sticker page view misbehaves once it is not at the screen origin or after pages are switched. Taps on the control-point sprites only register if the view sits at the top-left of the screen. After showing a page whose image fits by height, later layouts can keep a stale horizontal offset. Control points for a newly set page may be laid out against the previous image. Taps should hit the sprites wherever the view is placed, layout should start fresh each time, and a new page's points should match its own image.

There are three separate problems in this view. The first is in touch handling. On ACTION_DOWN the code reads getRawX and getRawY, which are screen coordinates, and checks them against each BitmapSprite in controlPoints with containsPoint. The sprites are placed in view coordinates, and the existing comment says so: the hit test only works when the view's origin matches the screen's. Inside any layout with a status bar, toolbar or padding, taps land off by that offset. The fix is to use getX and getY, which are in the view's own coordinate space. I'm keeping the rest of that branch as it is, including the !flipped check and the call to buttonListener.onSizeSet with pageIndex and the sprite's type.

The second problem is in the three places that compute the fitted draw size. Each one sets imageBounds.top and imageBounds.bottom to the vertical centering offset and then decides whether fitting to width overflows the height. imageBounds.left and imageBounds.right are never reset there, so whatever an earlier pass stored stays in place. The overflow branch, which fits to height and centers horizontally, probably writes them. If a later image fits to width, it then inherits an old horizontal offset and is drawn shifted. The simplest correct fix is to reset left and right to 0 at the same point where top and bottom are set, in all three places. That way each pass starts from a known state, and only the overflow branch moves things sideways. I could pull this into a shared helper, but the three blocks differ slightly, so for now I'll reset the fields at each site and keep the change small.

The third problem is ordering in setPageImage. The method builds the new control-point list from regionData.getAnchorsFor(pageIndex) before it recycles the old image and stores the new one. If the sprite placement reads this.image (its size or the bounds derived from it), it uses the outgoing bitmap. That is probably wrong in scale, and it could even touch a bitmap that is about to be recycled. I still need to confirm exactly what the anchor-to-sprite mapping reads. Moving the recycle-and-assign step to the top, right after storing pageIndex, makes the new image current before any sprite is placed. The recycle rules stay the same: only a non-null, non-recycled old image is recycled, and callers still must not keep the old reference. One edge case: if a caller passes the same bitmap that is already set, it would be recycled and then assigned. That was already true before, because the check happens before assignment either way. The NullPointerException for a page with no anchors can now happen after the image has already been swapped, which is a small change in the state left behind on failure.

Nothing outside this file should need changes. Callers of setPageImage keep the same signature.

Tests should cover these cases. A tap at a sprite's view-relative position triggers onSizeSet when the view is offset from the screen origin. A wide image laid out after a tall one has imageBounds.left and imageBounds.right at 0. Control points after setPageImage are positioned using the new image's dimensions, not the previous one's.